When a user long-presses a picture on a cart line and chooses to save it, the app should start the download at once if it already has all-files access. From Android 13 the old storage permissions are never granted, so asking for them blocks the save for no reason. Nothing in the cart job suite checks this today. A regression test is wanted: with all-files access granted and no storage permissions, choosing the save option should go straight to the download, without any permission prompt. That keeps the save-picture path working on current Android versions.

The save flow starts from `ImageUtil.getInstance().longClick(activity, url)`. It shows an alert dialog whose first item saves the picture. The saver probably checks the storage permissions before it downloads, and possibly also looks at all-files access. I still need to look at how it decides. What I want to fix in place is the outcome: on a device where only `MANAGE_EXTERNAL_STORAGE` is granted, the first item must start the download directly. The cart suite runs against a real `ShopBackend`, so the download path can be exercised end to end.

For the setup I reuse `startLoggedIn()` and `OrdJobsTest.mainScreen()`, as the other cart jobs do. I register an external dir with `ShadowEnvironment.addExternalDir("storage")` so the storage checks have something mounted to work with. Then I grant only `MANAGE_EXTERNAL_STORAGE` on the shadow application. I deliberately grant neither READ nor WRITE storage, because granting them would hide exactly the case I care about. The URL points at the backend's port with a path to a picture the server does not have. That makes the download fail the same way every time, without needing real image bytes.

To observe "the download ran" without reaching into internals, I use the toast. I take `ShadowToast.shownToastCount()` before acting, since earlier toasts from the main screen may already be counted. After `clickOnItem(0)` on `ShadowAlertDialog.getLatestAlertDialog()`, I wait until the count rises. Then I assert that the latest toast text equals the `public_save_image_failed` string. If the code asked for permission instead, no failure toast would appear and the await would time out. The test therefore pins down both that there is no prompt and that the download path ran.

Cleanup follows the existing pattern: close the main screen with `OrdJobsTest.close` when it was created, then stop the backend in the finally block. The new imports are `Manifest`, `ImageUtil`, `ShadowAlertDialog`, `ShadowEnvironment` and `ShadowToast`. No production code needs to change for the test itself. If it fails, the permission check in the image saver is the place to look next.